Vanilla armor placed in the secondary armor slots never appears on the player. The layer skips any piece whose item gives no texture of its own, and vanilla pieces give none. Such pieces should render with their material's standard armor texture, the same way vanilla's own armor layer draws them.

Right now the layer asks `itemArmor.getArmorTexture(stack, player, slot, null)`, and when that returns null it returns early without drawing. The comment treats null as "this piece has no texture". In practice the hook is empty for every vanilla item, so null is the normal case for most armor, not an edge case. I don't want to skip these pieces. I'll build the default path from the armor material name instead. I parse the name as a `ResourceLocation` so a modded material like "mod:steel" resolves into its own domain. A bare "diamond" falls to "minecraft". The result is `<domain>:textures/models/armor/<name>_layer_N.png`.

Leggings use layer 2 and every other slot uses layer 1, which matches how `modelArmorLegs` is already picked by slot. Items that return a texture keep using it. Separately from this layer, the elytra flying pose sign is being corrected. A test should equip a vanilla piece such as diamond leggings and check that the bound texture is the `diamond_layer_2` path.